On the order detail screen, once the user has denied the phone-call permission, tapping the contact button does nothing at all. No dialog appears and the permission is never asked for again. That leaves the user no way to call. Tapping contact after a denial should ask for the permission again.

In OrderDetailActivity the contact click checks CALL_PHONE. When it is not granted, the code shows its own explanation dialog, but only when shouldShowRequestPermissionRationale is false. In the other case, which is exactly the state after one denial, nothing happens. The comment there even says no request is made. I could show our dialog in both branches. But the system explains the permission itself once a rationale is due, so I'll just call ActivityCompat.requestPermissions straight away in that else branch. It uses the same REQUEST_CODE_ASK_CALL_PHONE so the existing result handling still applies, and I'll update the comment to match. AudioActivity has the same gap for RECORD_AUDIO and gets the same fix.

In OrdersTest, before permission is granted, I'll set the package manager's rationale flag for CALL_PHONE to true and click contact. The test should then assert that the last requested permission is CALL_PHONE. Next it clears started activities so the later check sees only the call intent. The existing grant-then-call path stays as it is.